The search repository no longer builds. The shared mappers now live in a different package, the old error-logging helper is being replaced by the common error logger, and the live-stream config value can now be missing. Search should compile again and behave as before: it fetches search paths and collects videos, and a failed search is logged without losing the others.

Right now `SearchRepository` imports `toVideoBOList` and `toSearchPaths` from the bare `mapper` package. Those extensions have moved under `app.mapper`, as the other repositories' imports show, so I point these imports at the new package. Inside the concurrent search loop, each `makeSearch` is wrapped in a `runCatching`-style block. Its `onFailure` calls `a_2.a.d(error)`, a helper whose name is unclear. `VideosRepository` already uses `logging.ErrorLogger`, so I switch to `ErrorLogger.d(error)`. That keeps one logger across repositories and is better than carrying a second one along.

`getSearchPaths` passes `ConfigStore.isLiveStreamFlag()` straight into `getPetitionSchema`. The flag's return type probably became nullable, likely a nullable string given `.orEmpty()`. I add `.orEmpty()` so a missing value turns into an empty one and is not rejected at compile time. I still need to check how `getPetitionSchema` treats an empty value, because that decides which schema gets requested.

A test should cover two things. First, with a null flag, the data source is asked for the schema with an empty value. Second, when one of several searches throws, the error reaches `ErrorLogger` and the videos from the searches that succeeded are still returned.